The subtitle track picker still extends an opaque base class, `l_2`, and overrides lifecycle methods with unclear names (`C`, `D`). It also imports its click listener and word-models provider from packages the rest of the app no longer uses. The other dialogs (language, live sort, account) are moving to the standard `DialogFragment` API and the shared listener and prefs packages, so this one should do the same. The picker should still open full-screen, scroll to and focus the current track, report the chosen index, and close on an outside tap on non-TV devices only.

Right now `SubtitleTrackFragment` extends `l_2` and overrides `C` and `D`, which are clearly meant to be the create and view-creation callbacks. In `C` it calls `i0()`, whose purpose is unclear from the name. Given how the sibling dialogs are handled, it is probably meant to apply the full-screen dialog style. In `D` it inflates `fragment_subtitle_track` and builds a `GroupListAdapter` with an `ActionCallback` of kind 3. It gets the context through `m()` and positions the list with `e0(selectedIndex)`, which should be scrolling to the selected row before `requestFocus()`. The background view gets a `ViewClickListener` of kind 10, and only when `WordModelsProvider.isTvDevice(context)` is false.

The cause is simply that this class is out of step with the rest of the codebase. It imports `app.clicks.ViewClickListener` and `app.storage.WordModelsProvider`, while the other dialogs now use `app.prefs.WordModelsProvider` and the account and live sort dialogs use `app.listeners.ClickListener3`. I'll switch the base to `androidx.fragment.app.DialogFragment` and use `onCreate` and `onCreateView`. In `onCreate` I'll call `setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle)`, matching what the other dialogs do. `m()` becomes `getContext()`. The background listener becomes `ClickListener3` with the same kind 10, so whatever that kind dispatches to still applies. `ActionCallback` with kind 3 stays as it is.

For the scroll call, `LiveSortFragment` uses `smoothScrollToPosition`, but here I'll use `scrollToPosition`. The comment says the list must already sit on the selected track when focus is requested. A smooth scroll is still animating when `requestFocus()` runs, so focus could land on the wrong row. The instant scroll keeps the existing ordering intent.

Other things to check: whatever creates this fragment and calls `show` should keep working once the base is `DialogFragment`. The relocated `WordModelsProvider` must still expose `isTvDevice`. A test should confirm four things: the dialog opens with the full-screen style, the selected index is both visible and focused, choosing a row calls `onIndexSelected` with the right index and dismisses the dialog, and tapping the background closes it on a phone but does nothing on a TV device.